The check that stops already-added customer classes from being added again to a channel class keeps its result in a flag called as if it were a delete check. That misleads anyone reading or maintaining the add validation. Rename it so the name matches what it guards, with no change in behaviour.

In ChannelClassViewFormPlugin, the add path loops over customerClassNodeIdList. If any node id has an underscore-separated part, so that split("_") gives more than one piece, the flag is set to false and the loop breaks. When the flag is false, the code shows the tip "请从左树重新选择要添加的客户分类，已添加过的客户分类不能再添加。" and returns false. The flag is named isCanDelete, but this is an add check, and the tip is about adding. The name is probably a leftover from similar delete logic.

I'm renaming only the local to isCanAdd. I'm not inverting it or changing the condition, so the logic stays exactly as it is. The variable is local, so nothing else has to change. This matches the naming cleanup happening in the related channel plugins. A test, if one exists, should still show that a node id that `split("_")` breaks into more than one piece blocks the add with the same tip and a false return, and that plain ids pass.